Five profile and interest screens each build their request copies of the selected items with the same long constructor call. That call gives each copy its own subtag list. Keeping five identical copies in step is fragile. The copy should be defined once, with the same behaviour, so every screen keeps all options shown if a save fails.

In BeautyProfileFragment, before trimming subtags to the chosen ones from selectedData, alSelected is replaced by a HashSet of fresh NewBeautyProfilePojo instances. Each is built field by field from id, type, is_new, code, name, image and isSelected, with the subtags wrapped in a new ArrayList. ReviewBeautyProfileFragment, InterestFragment, UserInterestFragment and EditBeautyFragment repeat the same expression. If the field list ever changes, or someone drops the ArrayList wrap in one place, that screen would trim the live model's subtags and lose options when a save fails.

I am adding a copyWithOwnSubtags method on NewBeautyProfilePojo, right beside the fields, and calling it from all five sites. A method on the class is better than a helper in each fragment. The copy is still shallow: the subtag elements are shared, and only the list is new. That is fine because the callers only clear or replace lists, though it may need a look if something later edits subtags in place. A null subtags stays null. A test should check that clearing a copy's subtags leaves the original list untouched and that the other fields match.